Several screens, Main_market among them, refer to the Main_open_new home screen class directly just to return to it. That ties each screen to that class at build time. They should still return home exactly as today, but without needing Main_open_new itself at build time.

Today Main_market imports brinoria.tamilcalender.Main_open_new only to build an explicit Intent in its two back paths. When the "Main_Daily_Click" preference is 0 it just calls finish(). Otherwise it calls finish() and then starts Main_open_new. Main_ads, Main_Event and Preview_activity_link have the same kind of reference. Probably the aim is to let these screens compile and run under Robolectric without pulling in the home screen. I'll keep the explicit target but name it by string with Intent().setClassName(context, "brinoria.tamilcalender.Main_open_new"). This keeps the same component, since the package comes from the context. I'll drop the import, and the flags and finish ordering stay as they are.

The risk is that a wrong or renamed class string now fails only at runtime, not at compile time. So a test should start Main_market with "Main_Daily_Click" nonzero, go back, and assert that the next started intent's component class name is exactly that string. With the value 0, it should assert that no activity is started.